On the DouBan rank book and video lists, tapping follow on an item sometimes never opens the mark or conflict dialog. If the screen is recreated, for example on rotation, while a parse is running, the dialog is lost. The dialog should open on whichever screen is showing when the parse finishes.

Today the ParseResource event carries a callback lambda from the fragment. Both view models call it directly for an already-linked item (lejiId > 0) and after a parse finishes. That lambda captures the fragment's childFragmentManager from when the tap happened. If the fragment is recreated mid-parse, the callback fires against a dead fragment and the dialog never appears on the new one. The view model also holds on to the old UI for as long as the parse runs. The fix is to make the requested dialog part of the action state, which both view models already update. Each fragment then watches it and shows the matching dialog. After showing it, the fragment sends an acknowledgement event so the view model clears the dialog back to null.

Dropping the callback changes the ParseResource signature, so both view models and both fragments need updating. The video view model uses an exhaustive `when`. The book view model has an `else -> Unit` branch, so it needs an explicit branch for the new acknowledgement. A parse with no conflict and no valid new item should leave the dialog null, so nothing opens. Tests should check three cases. An already-linked id should set MarkDialog without parsing. A parse that succeeds should set actionLoading to false and the dialog in the same update. The acknowledgement should reset the dialog so the same dialog isn't shown twice.